The comment count on an article row in the list drifts out of sync with the article detail screen. The list adds or subtracts one per event, so any missed, duplicated or out-of-order event leaves a wrong number. Other people's new comments also never show up. After the detail screen loads or changes comments, the list row should show the article's actual comment total.

Right now ArticleDetailFragment fires appEvent.articleCommentSuccess with mArticle?.art_No and a boolean. It sends true after a top-level comment is saved and false after a top-level comment is deleted. ArticleFragment then adds or subtracts one from art_comment_cnt on the last clicked row, provided its art_No matches. This is a delta protocol. A reload that finds comments posted by others never reaches the list. Replies don't fire an event at all. And since the pair's first element is nullable, a null article can't match anyway. The detail fragment already knows the real total: it sets totalComment from it.total when the main comment list arrives, and adjusts totalComment itself on delete.

So I'm switching the event to carry an absolute count, and the type becomes Pair<Int, Int>. I'll key it by mId, since mArticle can be null. The event fires in the main-list observer, after totalComment is assigned, and again on delete with the updated totalComment. The save-success branch doesn't fire it any more, because it reloads page 0, which then publishes the fresh total. I considered keeping the boolean and adding a resync event. That means two mechanisms, so sending the absolute value is simpler and also idempotent.

The list side assigns art_comment_cnt directly. A test should check that opening an article whose count changed server-side updates its list row, that adding and deleting a comment leave the row equal to the detail total, and that a non-matching art_No changes nothing.